The flow for rescheduling an accepted, upcoming date has no test coverage. When a user reschedules an upcoming date and picks a new day and price, the date should leave the upcoming list and appear as pending again, so the other person has to answer it again. The right number of coins should also be charged. We want a test that pins this down so the behaviour cannot quietly break.

The existing PlanDateTest cases cover planning a date and answering it, and the helpers are already there: dateMe, evesDate, call against the v1 endpoints, start, pickTomorrow, planAndPay and myCoins. I can build this scenario from them. First Eve asks me out, and I accept through v1/dateResponse with response 1. That should put the date into my upcoming_list once HomeActivity starts. From there I click reschedule_button on the row, confirm the dialog's onOk, and capture the intent that HomeActivity starts for a result. I drive a DateActivity built from that intent with Robolectric, pick tomorrow and plan with 20 coins. Then I feed its result code and intent back into home through receiveResult, the way the real activity loop would.

The test should pin three things. Upcoming drops to zero rows while pending shows one. From Eve's side, v1/currentDates reports exactly one pendingDate, meaning the reschedule really needs her answer again. My balance reads "80" after paying 20; I'm inferring a starting balance of 100 and that is worth a check. Because the lists and the server update asynchronously, I wrap the list and server checks in waitUntil instead of asserting right away.